Several Robolectric test classes, among them the dashboard and inventory tests, each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical, so a fix to timing or failure behaviour has to be repeated in every file, and the copies can drift apart. The tests should all wait on conditions through one shared helper. Behaviour and assertions should stay the same, and the test classes should no longer carry this boilerplate or its imports.

DashboardTest currently defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then Thread.sleep(25), so async work started off the main thread gets real time to finish. At the end it does a final idle() and assertTrue("timed out", ...). InventoryTest has the same method, line for line. That duplication is the problem. Two copies of one retry loop, each owning its own budget and failure message, will drift as soon as one gets tuned.

I want a single shared entry point and the copies gone. The project has a JobTestSupport class in the mobi.calrono.app package, which is already a natural home for test plumbing. I'll import await from there statically. Before I switch callers I need to check that await actually exists with a compatible signature. It must accept a BooleanSupplier-style lambda and be able to throw InterruptedException or less, so it fits the existing "throws Exception" test methods. It also has to keep the same semantics: pumping the main looper while polling, ending with a final idle, and failing loudly on timeout. If it only polled without idling the looper, conditions like the RecyclerView item count reaching 2 would never flip, because the adapter updates are posted to the main thread. I could also move waitFor into a shared base class, but a static helper avoids forcing an inheritance hierarchy on tests that extend nothing today.

In DashboardTest the change is mechanical. Three calls switch to await. The first waits for the widgets fragment and its adapter reaching two items. The second waits for peekNextStartedActivity() after the number click. The third waits for the critical row amount to read "2" after onActivityResult with the filter intent. Afterwards the imports for assertTrue, Looper, Duration and BooleanSupplier have nothing left using them, so they go. shadowOf stays, because the test still calls shadowOf(activity) to read started activities. assertEquals also stays.

InventoryTest gets the same treatment across its many waits through the cart flow. There I have to check whether Looper is still imported and used elsewhere in that class before touching it, because its import is not part of the obvious cleanup there. Other test classes probably carry the same helper too, so I should search for any remaining private waitFor and convert those as well.

No new assertions are needed. What must hold is that every converted test passes unchanged, which pins down that await keeps waitFor's looper-pumping behaviour. A failing await should still give a clear timeout failure, not hang.